The article search screen cannot be opened or used. Its composable calls members on the view model and on the router under names that do not match what those classes declare, so the state, the paged results, action dispatch and result-click navigation all fail to resolve. The article routes (search, detail, hot list) should open through the app's nav host: searching for a keyword lists the matching server article, and tapping a result opens its detail sorted by latest. This matters because these screens are a core discovery path and need end-to-end coverage.

Today ArticleSearchScreen collects its state through currentViewModel.w(), its paging flow through u(), and sends each action from the function reference into z(p0). It also casts the handler to an unclear zs.i_2 type. None of these match the view model's real API, which probably exposes getState(), getArticles() and dispatch(). In onResultClicked, the screen clears focus, calls AppRouter.navigate with the trailing null, 2, null arguments, and then sends OnCancelAutofocus. Those trailing arguments are the default-argument mask, so the call has to go to the static navigate$default helper rather than navigate itself. The same mismatch appears in HotTopicView and HotListScreen, where Unit.a and the w2_2 return type need to become Unit.INSTANCE/Unit and getStateFlow() needs to become getState(). This looks like one naming inconsistency spread across the discovery screens, not a logic error.

I want to keep the behaviour exactly as it is and only correct the names. The route stays ArticleDetail with ArticleSortType.Latest, the focus clear and the autofocus-cancel order stay the same, and the remember-by-view-model caching of the action reference is untouched. The handler cast becomes kotlin.reflect.KFunction, since the reference is a callable function reference. I could add wrapper methods to the view model that keep the old names, but that would only hide the mismatch. Calling the real members is the right fix. The comment that still says actions go to "z" probably needs a look afterwards.

A Robolectric test through AppNavHost on the server replacement should pin this down. The search test types "功率", presses search and expects "功率训练基础". The detail test checks that "喜欢 0" turns into "取消喜欢 1" and that the like reaches the server. The hot-list test checks that a posted "#环湖#" topic appears.